The UI and bean tests each carry their own copies of the same small Swing helpers: reading a private field by reflection, polling until a condition holds, and finding a visible window of a given class. QATest borrows them across classes from MailTest and WorkTest, TablesTest keeps its own copies, and MailTest even repeats the window search inline. The copies have already started to drift apart, and each new GUI test has to guess which class to borrow from. I want one shared home for these helpers, with every test using it and unchanged test behaviour.

QATest currently calls MailTest.waitFor and MailTest.field by qualified name. It gets window and click through its on-demand static import of ui.WorkTest. So a QA test depends on two unrelated test classes only for plumbing. The same helpers also exist elsewhere. TablesTest has its own copies of window and waitFor and reaches into UsersTest for field. MailTest has a reflective field lookup that walks superclasses. MailTest also loops over Window.getWindows() by hand to find a ComposeDialog.

The copies already differ. MailTest.waitFor calls TestServer.drainTasks() after its assertion, and the TablesTest version does not. WorkTest and TablesTest poll 400 times for a window, while the inline loop in MailTest polls 200 times. That drift is the real problem. Which behaviour a test gets depends on which class it happens to borrow from.

Since QATest, WorkTest and TablesTest already static-import TestServer.insert, TestServer is the natural shared home. I'll move field, waitFor and window there and static-import them in QATest, WorkTest, TablesTest and MailTest. I could instead pick one test class as the canonical owner, as QATest does now with MailTest. That keeps test classes coupled to each other, and a helper class holding @Test methods is a poor place for shared infrastructure.

Once window moves out of WorkTest, QATest's on-demand import of WorkTest.* still brings in click and openViewer. The single-static import of window then supplies the moved helper, so nothing becomes ambiguous. The unused java.awt.Window and java.lang.reflect.Field imports go away. WorkTest.click must use the shared field. The unified waitFor has to settle the drain question. Mail and QA flows may depend on pending tasks finishing after a wait, so dropping the drain could make them flaky. I still need to check whether draining in the Tables tests is harmless. UsersTest's own field probably also needs to point to the shared one. Other tests may reference these helpers too, and I should search for them.

No new test is needed. What matters is that QATest, WorkTest, TablesTest and MailTest keep passing unchanged. In particular, the QA reject flow should still end with the batch moving from 'QA' back to 'Coding' and the mail dialog reading "1 batches have been REJECTED.".